The playback-state listener for our ExoPlayer-based audio player is hard to read and maintain. It calls the player through short, unclear member names instead of the named Media3 calls. It passes a tag argument to every log call. It no longer lines up with the reworked, injectable ExoAudioPlayer that the rest of the package now uses. There is also a behaviour problem: when audio focus comes back and playback resumes, the player state is refreshed only as a side effect of the one-time report. I want the listener written against the readable Media3 API and the current player members, with the state refreshed on every focus regain.

Today the listener reaches into ExoPlayer through calls like `j0()`, `O(true)`, `f(...)`, `l()`, `MediaItem.b(...)` and `mediaSourceFactoryLazy.value.e(...)`. From the surrounding comments and usage, these read as playWhenReady, setting playWhenReady, setMediaSource, prepare, MediaItem.fromUri and createMediaSource. Every log call passes the listener itself as the first argument to `logEvent`. The sibling closures are moving to `player.logEvent(...)` and to named properties such as `playbackState`, `currentPosition` and `playWhenReady`. So this listener is the odd one out, and it will probably stop compiling once the player class is reshaped around injection and `AudioPlayerProvider`.

The real bug is in `onPlayWhenReadyChanged`. When the reason is `PLAY_WHEN_READY_CHANGE_REASON_AUDIO_FOCUS_LOSS` and playWhenReady is true, the code calls `reportOnce("audio_focus_regain", latestUrl) { refreshPlaybackState() }`. The other closures use that trailing lambda to build the report message. That means the refresh runs only when `reportOnce` actually fires, which is at most once per URL, and whatever the refresh returns becomes the message. Any later focus regain on the same URL leaves observers holding stale state.

My fix separates the two concerns. I hand `reportOnce` the player's provider entry (`AudioPlayerProvider(player, 6)`), which should supply what the report needs; I still need to confirm that index 6 builds the right message. Then I call `player.refreshPlaybackState()` unconditionally right after. I could keep a message lambda inline, as the other closures do, but routing it through the provider matches how the player now wires its lazies. Either way, the refresh must sit outside the report call.

Everything else is a mechanical translation. The comparison guards stay as they are. STATE_BUFFERING still requires playWhenReady, `pendingUrl == latestUrl` and `prepareJob == null`. STATE_READY still cancels `awaitReadyJob` when playWhenReady is set. STATE_ENDED keeps its `finished` guard and its positive-delay check before scheduling `playJob`. In `onPlayerError`, `cancelAll()` becomes `cancelJobs()`, which is the name the player now exposes for tearing down jobs. The recovery path for `Loader.UnexpectedLoaderException` keeps its order: build a MediaItem from `latestUrl`, create the source, then setMediaSource, prepare, apply the stored `playbackSpeed`, set playWhenReady to true, and refresh. `mediaSourceFactoryLazy` is now an untyped lazy, so I cast its value to `ProgressiveMediaSource.Factory`. I need to check that provider index 3 really returns that factory, or the error path will throw while recovering. I should also check how `MediaItem.fromUri` behaves if `latestUrl` can be null at that point.

The `logEvent` calls lose their explicit tag. Inside `with(player)` blocks they probably resolve against the player. In the other callbacks they resolve against the listener. I should confirm that the extension's receiver produces sensible tags in both cases.

Tests should pin down the focus behaviour. A focus-loss-reason change with playWhenReady true should refresh state on every call, while the report fires only once per URL. Other reasons, or playWhenReady false, should do neither. For errors, an `UnexpectedLoaderException` cause should cancel jobs, clear `pendingUrl`, and stop the player. It should then re-prepare from `latestUrl` with the stored speed and end with playWhenReady true. A different cause should stop without re-preparing. A repeated STATE_ENDED should not rerun the end handling.